Every setter in the SingleBanner Builder returns `Builder.this`. That qualifier only matters when reaching an outer instance from an inner or anonymous class, so here it adds noise and misleads readers. The setters should use the ordinary fluent-builder form, and chaining should behave exactly as it does now.

Builder is a nested class inside SingleBanner. Each setter (setManager, setAdVendor, setAdUnitId, setAdListener, setAdViewParent, setContainer, setIndex) forwards its argument to the held `banner` and returns `Builder.this`. Inside Builder's own instance methods, `Builder.this` and `this` refer to the same object. The qualified form is therefore redundant, and it suggests there is some outer-instance subtlety when there is none. The cause is purely stylistic.

The fix is to return plain `this` in all seven setters and leave the calls that forward to `banner` untouched. I am not switching to a different builder pattern or reworking `build()`, because the point is readability with no change in behaviour. None of these setter bodies sits inside a lambda or anonymous class, so unqualified `this` still means the Builder. Callers chain exactly as before. A test only needs to confirm that each setter returns the same Builder instance and that the chained calls still reach the built banner.